The main activity and its media-button receiver carry a lot of small clutter that IDE and lint inspections flag: redundant casts, throwaway copies of variables, a reference nulled right before it is reassigned, a string copied for no reason, and a static constant read through an instance. None of this changes what users see, but it hides the real logic and buries new warnings in noise. Clean these spots up so the code reads plainly, while keeping behaviour the same: dialogs, toasts, grammar upload, the start page and headset-button speech all work as before.

Today the activity does several things the long way. In onCreate it reads the sample grammar into a temporary string before appending it to mCloudGrammar, casts findViewById to WebView, and loads the start page by casting getResources().getText(R.string.url_index) to String. In the WebChromeClient, onJsAlert and onJsConfirm each copy the JsResult parameter into a final local called resulttemp only so the anonymous listeners can reach it. addMenu sets mCloudGrammar to null and then assigns a new StringBuffer on the next line. onBuildFinish wraps grammarId in new String(...) before storing and showing it. The network-hint toast spells out its message inline.

Each of these has a plainer form the language or SDK already offers. The JsResult parameter is never reassigned, so it is effectively final and the listeners can capture it directly; that relies on the project building at Java 8 or later, which I should confirm. Dropping the WebView cast relies on the generic findViewById, which needs a compile SDK of 26 or higher; that also needs a check in the build config. getString is the direct way to get a plain String from a resource; getText returns a CharSequence that may carry styling, but a URL has none, so the loaded address stays the same. The null assignment in addMenu is dead because the field is overwritten immediately, and the inline temporary in onCreate adds nothing.

For the toast, the message moves to a named value instead of a literal in the call. Wherever that value is declared, I need to make sure it carries the same text so the user-facing hint does not drift. Only the call site is touched; the throttling by hintNotNetworkTime and the hint check stay exactly as they are.

In the receiver, the getParcelableExtra result no longer needs a KeyEvent cast since its generic return type is inferred from the assignment. keyEvent.ACTION_DOWN reads a static constant through an instance, which misleads a reader into thinking it depends on the event; KeyEvent.ACTION_DOWN says what it means. The comparison itself is identical, so both the play key and the headset hook still start speaking once per press on the down event.

One edge case is worth noting. In onBuildFinish, new String(grammarId) would throw if grammarId were null while error is null. Passing grammarId straight through removes that throw: the putString call is already guarded by TextUtils.isEmpty, and commit still runs. In test mode showTip would then receive null, which I probably want to glance at, but callBackJs(true) is now reached rather than the callback dying on an exception. Otherwise the stored grammar id and the tips are unchanged.

Since this is meant to be behaviour-preserving, tests should pin down the user-visible paths: a JS alert's OK confirms and back-cancel cancels; a JS confirm's two buttons and cancel map to confirm and cancel; addMenu sends the sample grammar plus the menu and then leaves the buffer holding only the sample grammar again; a successful build stores the non-empty id under KEY_GRAMMAR_ABNF_ID; the page loads the url_index address; and a media-button down event calls startspeak while an up event does not.